When the header screen, single or multi, is recreated from saved state (for example after rotation) while the "new version available" notice is up, a second copy of the update notice gets stacked on top. Users should see the notice only once, however often the screen is rebuilt.

Right now, in onCreate of CabeceraActivity, whenever the extras carry oldVersion as true, I create a new UpdateDialogFragment and add it to R.id.container with UpdateDialogFragment.TAG. This happens even when savedInstanceState is non-null. The fragment manager probably already restores the earlier instance in that case, so each recreation leaves one more notice in place. The comment just below already says the publication fragment must not be re-added when there is a bundle, for this same reason. I'll apply that same rule to the update notice and add it only when savedInstanceState is null.

Another option is to look up the fragment by TAG before adding it. But the savedInstanceState check matches the pattern the file already uses, and it is cheaper. MultiCabeceraActivity has the same fault with R.id.fragmentsContainer, so its condition needs the same guard. A test should rotate the screen while the notice shows and then assert that exactly one fragment with UpdateDialogFragment.TAG exists. A second check should confirm that the notice still appears on a fresh launch with oldVersion set.